The default data index file name constant in the LDAP engine configuration class is misspelled ("DEFAUL_"). That makes the code harder to read and search. It should be spelled correctly so the defaults read consistently. The value returned must not change.

In this class every default constant is named DEFAULT_ something except one. DEFAUL_DATA_INDEX_FILE_NAME holds "sqldata.index", and the getter returns it through a qualified reference when no configured value applies. The typo is cosmetic, but anyone grepping for DEFAULT_ misses it. It sits right next to DEFAULT_DATA_FILE_FOLDER and the other defaults, so it stands out. I'll rename it to DEFAULT_DATA_INDEX_FILE_NAME and leave the string value alone, so runtime behaviour is unchanged.

The constant is private static final, so nothing outside the class can reference it. The only other use I need to update is the return statement in the index file name getter, which uses the qualified form LDAPEngineConfiguration.DEFAUL_DATA_INDEX_FILE_NAME. I'm doing this alongside similar naming cleanups elsewhere, such as the placeholder constant and the angle-bracket variables, so I'm keeping each one a pure rename. No test is really needed. At most, a check that the getter still falls back to "sqldata.index" when nothing is configured.